Logging across the app calls Android's Log directly, scattered through classes like the settings fragment and the application class. We want every log call to go through one app-owned logging entry point. That way output can be controlled, redirected or filtered in one place, and call sites stay consistent.

Right now SettingsFragment imports android.util.Log. After it sets the custom directory service URL, it logs the resulting URL with Log.i under TAG. PrireRoApplication does the same thing with Log.e, when the Couchbase manager fails to open and when the bundled i18n.json cannot be read. Because each class talks to Log itself, there is no single place to change how or whether the app logs. I'm routing these calls through a PrireRoLog class that mirrors Log's static methods: i, e, and the overload of e that takes a throwable. That keeps each call site a simple rename with the same tag and message. It's less invasive than adding an injected logger or switching to a third-party logging library.

Once the calls move, the android.util.Log import is no longer needed in these files, so I drop it. I still need to check whether PrireRoLog sits in the same package as these classes or needs an import. Other files that still call Log directly probably need the same treatment. A test should confirm that PrireRoLog forwards the tag, the message and the throwable unchanged, so what ends up in logcat matches what Log produced.